The API calls for adding a comment, logging in and registering build their request parameters from model getters whose names say nothing about what they carry. The article id comes from getTimestamp, the comment text from getThumbnail, the email from getUrl, the password from getName, the user name from getKey and the openid from getToken. That makes it very easy to send the wrong value and hard to check that the calls are right. The model fields are being renamed to describe their real contents, and these calls should read them by those names. What goes over the wire must not change.

Today addComment sends "id" from info.getTimestamp() and "msg" from info.getThumbnail(). CommentListActivity stores the article id and the comment text in those fields. login checks request.getInfo() against LoginType.Email, then sends getUrl() as userEmail and getName() as userPwd. register takes userName from getKey(), userEmail from getUrl() and encrypts getName() as userPwd. registerThirdParty also sends getToken() as openid, getType() as userIcon and getInfo().toString() as loginType. Each getter carries a value other than the one its name describes. The Request and ArticleInfo models are being renamed to match what they hold: loginType, email, password, userName, userIcon and openId, and articleId, message, userName and userIcon. The old getters will stop existing, so these call sites have to change with them or they will not compile.

Each call has to map one-for-one onto the renamed field for the same slot. getTimestamp becomes getArticleId, getThumbnail becomes getMessage, getInfo becomes getLoginType, getUrl becomes getEmail, getName becomes getPassword, getKey becomes getUserName, getToken becomes getOpenId and getType becomes getUserIcon. I could add helper methods or build the parameters inside the models, but that mixes two changes. A rename where the parameter keys and values stay identical can be checked by comparing the two versions side by side. The id and msg keys keep reading the same fields, and publisher and author are not renamed, so userId and email are left as they are.

Other callers of the old Request and ArticleInfo getters probably exist elsewhere and need a search. A test should build a Request with the four-argument constructor and an ArticleInfo with setArticleId and setMessage. It should then check that the keys sent by register, login and addComment carry the expected values, and that the password is still passed through CryptoUtils.encrypt.